The playlist manager reads and writes its status preferences by passing a bare 0 as the mode, and it first declares the SharedPreferences variable and assigns it on a separate line. This makes the intent harder to read. The mode should be stated by name, the same way the ringtone service now names its SDK level, and the behaviour must stay the same.

The status preferences are opened in two places, the static readStatus helper and setStatus. Both call getSharedPreferences(PREFERENCES_NAME, 0), and both first declare a SharedPreferences local and assign it on the next statement. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the file mode exactly as it is. I also fold the declaration and the assignment into one statement, because nothing happens between them. This matches the cleanup in the ringtone service, which replaces the bare 29 with Build.VERSION_CODES.Q. Context probably needs an import in this file, since it may only reach the class through ContextWrapper today. I still need to check that.

The null check on preferences, the contains test, the valueOf parsing and the commit path all stay as they are. The valueOf call still throws for a stored name that no longer matches a PlaylistStatus constant, but that is outside this cleanup. A test should check that a status written by setStatus is read back unchanged by readStatus, and that readStatus still returns UNKNOWN when nothing has been stored.